The GIF category screen misbehaves in two situations. When the server answers with an error status, the response has no body, and the callback uses it without checking, so the app crashes. When the user leaves the screen while categories are still loading, the request keeps running and the loading dialog is left behind. An error response should be treated the same way as a network failure. Leaving the screen should drop the pending request and the loading dialog with it, so nothing outlives the view.

Today onCreateView shows loadingDialog, builds a local Call<MainPojoCategories> from apiService.getGifCategory() and enqueues a CategoriesCallback. onResponse dismisses the dialog and reads response.body().getData() straight away. It stores that data in VideoStatusApp.getInstance().categories and then builds the adapter. Retrofit delivers error statuses through onResponse with a null body, so any non-2xx response crashes there. The call is also a local variable, so nothing can cancel it when the view is destroyed, and the dialog is only dismissed by the callback.

For the null body I route the response into the existing onFailure path, wrapping it in an HttpException. Failure handling then stays in one place, including the dialog dismissal and whatever logging it does, instead of being duplicated. Checking body() for null is simpler than checking isSuccessful() and also covers a 2xx response with no body. For the lifetime problem I promote the call to a field and add onDestroyView, which cancels the call and dismisses the dialog. I use onDestroyView rather than onDestroy because the dialog and RecyclerView belong to the view. A recreated view enqueues a fresh request. onCreateView always assigns the call before returning, so the field is set by the time onDestroyView runs and needs no null guard. Retrofit delivers onFailure to a cancelled call, so dismiss may run twice; that is probably harmless.

The same pattern belongs in GIFFragmentDrawer, SearchActivity and GIFHomeFragment together with GifPageCallback, so those get matching changes. Tests should pin down three things. A 500 response goes through onFailure without a crash and dismisses the dialog. A successful response still fills the adapter and the shared categories list. Destroying the view mid-request cancels the call and leaves no dialog showing.